In PlaylistDetailFragment, setupRecyclerView copies the activity, playlistId and songCountText into local variables only to pass them straight to the PlaylistDetailAdapter constructor. This is part of a wider cleanup of leftover clutter in the UI code. The aim is simpler, more readable setup code that behaves exactly the same.

Right now setupRecyclerView casts getActivity() to AppCompatActivity and stores it in a local. It also copies this.playlistId and this.songCountText into locals with the same names as the fields, and then builds the PlaylistDetailAdapter from those locals. The copies add nothing. They are read once, at the same moment the fields would be read, so the adapter gets the same values either way. The locals also shadow the fields, which makes the method harder to read. I will pass the cast activity and the fields straight into the constructor, together with this as the listener. The rest of the setup stays as it is: setting the adapter, the LinearLayoutManager and the DividerItemDecoration.

This goes with similar tidying in the same batch. That includes unused locals in the adapters, a stray current index in MainTabsFragment, dead banner lookups in AlbumDetailFragment and GenreDetailFragment, and clearer parameter names such as position and newGenres. None of it should change behaviour. The cast still happens at the same point, so a non-AppCompatActivity host fails just as before. A quick check that the playlist screen loads its songs and keeps the count text correct after a removal is enough.